Today every billing entry point drops the rider straight into the payment-method editor. That includes the side menu on phones and tablets, the "billing_page" deep link, the announcement's billing button and the card-required dialog. Riders need a billing screen that lists their saved payment methods first, with options to add, edit or remove one. When the city takes cards on the provider's page, adding should go through that page.

Right now DeepLinkUtils maps "billing_page" to EditPaymentMethodsActivity whenever resolveBillingFlag(isViaPassEnabled) holds, and null otherwise. MapActivity's BILLING menu case calls openPaymentMethods on tablets and phones. The OPEN_BILLING announcement action and the credit-card-only/required branch in DialogUtils also launch EditPaymentMethodsActivity directly. So no entry point shows the account's existing methods, and on a phone, cities using the provider's web page are bypassed by the app's own editor.

I'm introducing a listing activity, EditCreditCardActivity. It shows the methods and hands editing or adding off to EditPaymentMethodsActivity or to the provider's page. I'm repointing every entry point at it rather than teaching the editor to list methods. The deep link keeps its resolveBillingFlag gate, and the non-phone/tablet path keeps using openBillingFlow. EditCreditCardRequestListener has to take the new activity type.

The tests need to change too. The phone billing test should add a card through the provider's page and see "Card ending in 0005 added". The Adyen test should reach the editor through btnAddPaymentMethod and deliver its result to the listing screen.